The data binding mapper class is hard to read and easy to break when edited. The layout lookup table and the switch in getDataBinder use bare numbers 1 to 6 that must match by hand. Parameters are called n, s, i and array, and one of them is reassigned partway through a method. The static blocks hide a field assignment inside an expression, and the BR lookup keys on a literal 0. I want the class to read clearly, with named layout ids and meaningful parameter names, while every lookup, null return and exception behaves exactly as it does now.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP by mapping each R.layout id to a small integer, 1 through 6. getDataBinder(DataBindingComponent, View, int) reads that integer back and switches on the same literals. It returns null when the lookup gives 0 or less. Each case compares the view's tag with one exact string such as "layout/list_item_hymn_0" and builds the matching *BindingImpl, or throws IllegalArgumentException. The only link between the table and the switch is that the numbers agree. If I add or reorder a layout, I have to keep two sets of bare integers in step by eye, and a mismatch would quietly send a view to the wrong binding class.

My fix is to use one named constant per layout, such as LAYOUT_ACTIVITYCONTENT and LAYOUT_LISTITEMHYMN, both in the put calls and in the case labels. Switch labels must be compile-time constants, so these have to be static final ints holding the current values 1 through 6. I still need to confirm they are declared in the class with exactly those values. If any value shifted, the table and switch would still agree with each other, but nothing outside the class should depend on the numbers anyway. I prefer this to a map from layout id to factory, because that would change the structure and how errors are reported. Here the mapping logic should stay exactly as it is.

The first getDataBinder also overwrites its parameter n with the looked-up value. Because of that, "n" means the resource id in one line and the local index in the next. I'll make the parameter a final layoutId and put the lookup result in a separate final localizedLayoutId. The other overload gets views and layoutId. getLayoutId takes tag and names its boxed result layoutId. convertBrIdToString takes brId. None of these signatures change in type, so the overrides still match DataBinderMapper.

The static initializers use the form (sKeys = new ...).put(...), which buries the field assignment inside the first put. I'll split each into a plain assignment followed by separate put calls, in InnerBrLookup, InnerLayoutIdLookup and the outer lookup alike. In InnerBrLookup I'll key the "_all" entry on BR._all instead of the literal 0. The existing comment says SparseArray.get returns null for any id other than 0, so this is only correct if BR._all is 0. That needs a check against the BR class the project uses.

Behaviour has to stay the same. An unknown layout id still reads as 0 from the SparseIntArray and still gives null. A known layout with a non-null, non-matching tag still throws with the same message. The View[] overload still returns null every time, and still throws "view must have a tag" only when the array is non-empty, the layout is known and the first view has no tag. getLayoutId still returns 0 for a null tag or an unknown one. The existing comments describe these rules and remain accurate.

A test should pin down the full mapping. Each of the six R.layout ids, given a view with its matching tag, should produce the right *BindingImpl class. A wrong tag on each should throw IllegalArgumentException, and an unlisted id should return null. For the array overload, an untagged first view should throw for a known layout and return null otherwise. getLayoutId should map each "layout/..._0" string to its R.layout id and give 0 for null or unknown input. convertBrIdToString(0) should return "_all", and any other id should return null.